Several fragments write their server endpoint paths and numeric request codes inline. Each code is typed once where the request goes out and again where the response or failure is matched. In the house-on-map screen, 100 and 216 are repeated between the request calls, the onSuccess switch and the failed-page handler. Nothing ties these copies together, so changing a path or code in one place can quietly break response routing or paging recovery. Each endpoint's path and request code should be defined once in a shared place and referenced everywhere, with behaviour left exactly as it is.

Right now HouseOnMapFragment posts the project house list to a literal "/appHomePage/basic/queryHomePageHouseList" path with request code 100. It posts map info through StringUtils.getTokenUrl on a literal getMapInfo path with code 216. onSuccess switches on 216, 100 and 217. finishFailedPage checks for 100 before it stops the load-more spinner and steps mPageNum back. The link between a request and its handler is only the matching number, copied by hand. HomeFragment, UnderWayFragment and UnpaidBillFragment follow the same pattern with 282, 218, 180, 109, 152, 122 and 252. The HomeFragment banner call even carries a full absolute address while the others carry relative paths.

I'm moving these into URLConstant in the api package, with a path constant and a matching _ID constant per endpoint, for example HOUSE_LIST/HOUSE_LIST_ID and GET_MAP_INFO/GET_MAP_INFO_ID. The IDs have to be compile-time static final ints, because they are used as case labels. The simpler option of keeping literals with comments is what already failed here, so a single definition is the point. Token wrapping stays at the call site: getMapInfo still goes through getTokenUrl and the house-list call still doesn't, so the constants hold only the bare paths.

I want each ID to keep its current value. The comments in onSuccess and UnpaidBillFragment still name 216, 100, 122 and 252, and a base class may depend on particular codes, which still needs a look. The around-house request with 217 isn't part of this step. It still needs a look so that its sender and its case agree. A test should check that each constant equals its old literal and path, that onSuccess still sends map info to showHouseData and the house list to setHouseListData, and that a failed house-list page still decrements mPageNum only when it is greater than 1.